The static method on DidgahFirebaseMessagingService that deletes the Firebase push token is named as if it fetched one. This misleads anyone reading the logout, relogin or test code. The name should say what the method does, and every caller should read correctly.

DidgahFirebaseMessagingService.fetchToken calls FirebaseMessaging.getInstance().deleteToken(). It reports the outcome through BarcodeFragmentCallbacks with code 21, and its own doc comment already says it deletes the push token. The callback type is TokenDeleteListener. So the only thing wrong is the name. In RegistrationCallback, both the success and failure branches of clearing the registration id call it with a LogoutCallback. That reads as though logout fetches a fresh token, which is the opposite of what happens. I am renaming the method to deleteToken so it matches its body, its javadoc and its listener type. I am not adding a new wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

Behaviour stays the same. The parameter, the Firebase call and code 21 are untouched. Every call site has to switch to the new name, including DidgahWorker's relogin path and NewProcessTest. Any other callers should be searched for, because compilation will catch them anyway. The existing test should still pin down that the listener's onTokenDeleted is reached through the renamed method.